The radar/spider-web view computes the angle between its spokes once, using the default count of 8, before the XML attributes are read. When a layout sets a different value count, the web and data points are drawn at 45° spacing anyway. That breaks non-8 configurations. The spacing should follow the configured count.

Right now `angle` comes from the default `valueCount` of 8, about 0.785 rad or 45°. `initCifg` later reads `valueCount` from the styled attributes (index 4, default 8), but `angle` is never updated after that. The field comment even says it is not recomputed. So any count other than 8 probably gives spokes at the wrong spacing: with 6 values the polygon does not close, and with 10 the spokes overlap. The drawing code probably uses `angle` for each vertex, so fixing the value at its source is enough.

I'll recompute `angle` as 2π/valueCount right after `valueCount` is read in `initCifg`, and I'll update the comment to match. I could compute it inside the drawing methods instead, but storing it keeps the present field-based design. Some edge cases still need a look. A `valueCount` of 0 from XML would divide by zero and give infinity rather than throwing, so the XML should probably be checked. Also, if there is a setter for `valueCount`, it will need the same recomputation. A test should inflate the view with a non-default count, such as 6, and assert that `angle` equals 2π/6.